Several test classes for the audiobook app (the download tests, the purchase tests, and the update-and-share tests) each carry their own copy of the same user steps. Each one starts MainActivity, switches tabs, waits for the store list, opens a book's details or catalog, logs in the test reader, and fetches audio from the stub server. These copies have already drifted apart slightly. They make each test longer than its actual point. Any change to the navigation flow has to be made in several places. The steps should live in one shared place so every test uses the same behaviour.

Right now DownloadTest extends AppHost directly and defines its own helpers. openCatalog starts main, clicks tab 1, waits for seven zone books, clicks a row, waits for BookDetail_Content to become visible, taps BookDetail_CheckCatalog and waits for chapters. It also has static list and row helpers, a static downloaded(key) that fetches the application Context itself, and a private served(book, chapter, extra) that opens the stub's /audio URL. BuyBookTest has its own openDetails and a static login() that calls Weibo2Manager. UpdateAndShareTest also has its own openDetails (hard-wired to row 2) and a context field. The copies are nearly identical. BuyBookTest's catalog wait checks for exactly 3 chapters, while DownloadTest's wait checks for more than zero. That kind of drift is what I want to stop.

My plan is to add an abstract AppTest between AppHost and these tests. I could push the helpers into AppHost instead, but AppHost lives in the host package and is general infrastructure. These steps are specific to this app's activities: OnlineActivityGroup, BookDetailsActivity, CataLogActivity, SetupActivity and Weibo2Manager. I also don't want a static utility class, because the helpers need instance state: main, context, stub, and the waitUntil/click machinery inherited from AppHost. An app-level base class that still extends AppHost keeps the layering clean.

AppTest gets a protected context field and a main field. It also gets static text, list and row helpers, and openTab, openStore, openDetails(row), openCatalog(row), openSetup, login and served(query). I'm making served take the whole query string instead of book/chapter/extra. That's simpler, and in DownloadTest the extra argument is always empty anyway. So DownloadTest's calls become served("book_id=1001&chapter_id=c1") and similar. downloaded stays in DownloadTest because only it uses the download directory. It turns into an instance method so it can use the inherited context instead of calling RuntimeEnvironment itself. check and the other DownloadTest-only helpers stay where they are. The vip test calls login() instead of going through Weibo2Manager directly.

Some imports become dead after this and need pruning: Context, View, InputStream, URL and RuntimeEnvironment in DownloadTest, and the same kind of imports in the other two classes. UpdateAndShareTest can use openSetup instead of clicking tab 3 by hand, and openDetails(2) instead of its private copy. BuyBookTest can use openCatalog(1). It then needs to assert the count of 3 separately, because the shared wait only requires a non-empty list.

There are a few edge cases to watch. First, the timing of openSetup in the version test: the test used to call startMain, settle, check there was no dialog, and only then switch tabs. If the tab switch happens first, the "silent at start" check still runs after the same settle. That check is about the dialog, so the tab switch probably doesn't matter, but it's worth confirming. Second, the context field is initialised from RuntimeEnvironment when each test instance is constructed. That already worked for UpdateAndShareTest's field, so moving it up should be fine. Third, the main field moves from DownloadTest into the base class. Any DownloadTest code that reads main after openCatalog still works because openTab assigns it.

Since this is a test refactor, the check is that every existing test in the three classes still passes with unchanged assertions, apart from BuyBookTest's explicit count assertion. The byte comparisons against served output should still hold with the new query form, and the downloaded file paths should be unchanged. Any other test classes that copy these steps should probably be moved onto AppTest the same way.